Several Robolectric test classes each drive the wheel picker dialog in their own way. AddAccountTest has a private helper, SettingsTest repeats the same steps inline, and AccountBookTest digs the wheel out through parent and child indexes. Turning a picker wheel and confirming should be one shared test utility, so every test picks a value the same, robust way and the repeated code goes away.

Today AddAccountTest owns a private `pick(int)` that takes the latest dialog's decor view, finds the WheelView in it with `find`, sets the current item and clicks the view tagged "submit". SettingsTest repeats those three lines inline for the start-date picker. AccountBookTest is more fragile: it fetches the dialog through ShadowDialog, goes from the submit button up two parents, takes child 1 and then its child 0 as the wheel. That breaks as soon as the picker layout shifts. I'll move the AddAccountTest helper into TestSupport, next to `dialog()`, as a public static `pick`. Then all three classes call it and drop their WheelView, ShadowDialog, View/ViewGroup and unused `find`/`dialog` imports. SettingsTest still uses `dialog` elsewhere, so that import stays there.

One edge case: `find` returns the first WheelView it meets. For a single-wheel day picker that is the right one, and the AccountBookTest code also took the first wheel. I'll say "first wheel" in the javadoc so nobody uses it on multi-wheel pickers expecting more. The existing assertions, "15号" in settings and "15" in the book editor after `pick(14)`, check that the helper turns the wheel and confirms.